Across the app, implementations of the request callback's `onRequestDone` name their String parameter inconsistently: `s`, `rc`, `message`, `errorCode`. Those names suggest a response code or error text when the value is the request's tag. Every override should use the same accurate name, so readers stop misreading what arrives.

In this login verification activity, three callbacks override `onRequestDone(String s)` and pass `s` straight to `pendingRequests.remove`. The value is plainly the key the request was registered under, so it is a tag. Elsewhere the same parameter is called `errorCode`, `rc` or `message`, which invites someone to log it or show it as an error. Renaming it to `tag` everywhere makes the meaning match its use here, where it keys `pendingRequests`. The third callback also fires `memberLoginSuccess`, and that stays as it is. Its comment about raising the event from done rather than success still holds.

Behaviour does not change. Only the parameter's name does, so the removal and the `onAllRequestsDone` calls run as before. The other overriders change together for consistency: `ServiceHomeActivity`, `ResetPasswordActivity`, `ServiceTermListActivity`, `ForgetPasswordVerifyActivity`, `ThirdPartyLogin`, `MemberReflectHandler` and `DefaultInformationTitleSourceReflectHandler`. The interface's own parameter name probably deserves a look too. No new test is needed beyond a successful compile and the existing flows.